The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 8 for user in FragmentMeBindingImpl. These numbers break silently when the generated id table is renumbered. The bindings should refer to the symbolic binding ids, so they keep working after the ids shift.

Right now FragmentMeBindingImpl.setVariable checks `8 == variableId` to route to setUser, and setUser calls notifyPropertyChanged(8). A comment says the id is 8 for user. That holds only as long as the project's BR class assigns 8 to user. Adding or renaming any bindable variable can reorder that table. Then setVariable would reject the real user id, or another variable's id would be dispatched to setUser and hit a cast failure, and notifications would fire under the wrong id. The same hard-coded pattern appears across the other binding impls: viewModel as 2, check as 5, lift as 3, power as 4, device as 6, fingerPrint as 7.

The fix is to compare against BR.user and notify with BR.user, importing com.ttlock.hotel.tenant.BR. I prefer this over re-checking the numbers, because the compiler then keeps both sites in sync with the table. The comment that still states "8" probably needs rewording. A test should call setVariable(BR.user, someLoginObj) and expect true, and check that a different id returns false.